The preset list screen's generated-style binding class does not line up with the public androidx data binding API. It uses opaque names for the include table, the view-mapping helper and the lifecycle overrides, and it reads view ids from an R.id_2 class instead of R.id. That makes the class hard to read and probably keeps it from compiling against the standard library. The wanted outcome is the same binding behaviour, expressed through the standard ViewDataBinding names and the project's normal R.id resources. The other binding classes that share this pattern should be brought in line the same way.

Right now PresetListBinding2 builds a static include table of type ViewDataBinding.c_2 with ten slots. It registers the layout_empty include at slot 3 through a call named a(), and it fills a SparseIntArray that maps R.id_2 ids to slots 2 and 4 through 9. The constructor runs everything through ViewDataBinding.F, casts the slots into the ListScreenBinding super call, and tags flParent with "binding_1". It back-links the included toolbar by writing its field m directly, tags the root under the dataBinding key, and finishes with D(). The overrides z(), C(), D() and H() clear, report, set and forward dirty state and the lifecycle owner to includedToolbar. None of these names is self-explanatory, and they do not match what ViewDataBinding actually exposes.

The need is to express this in the real API: IncludedLayouts, setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, and DataBindingComponent and LifecycleOwner for the parameter types. The behaviour should stay the same. The dirty flag still starts at -1 and is set to 2 by invalidateAll(). executeBindings() still clears the flag under the lock and then drives the included binding outside it. hasPendingBindings() still falls through to the include. setLifecycleOwner() still calls super and then passes the owner on.

One trap is argument order. The old a() took the slot array, the layout id array and then the names. setIncludes takes the index, then the names array, then the slot indexes, then the layout ids. A straight rename would type-check badly or pair the wrong arrays, so I reorder the arguments. I keep slot 3 paired with layout_empty so it still matches the ViewOnlyBinding cast of mapBindings[3].

For the back-link, I use setContainedBinding(includedToolbar) instead of poking a field. It is the intended entry point, and it keeps this class off the internals of ViewDataBinding. I keep the null guard, because the cast of slot 3 can still yield null. For running the include, I call executeBindingsOn(includedToolbar) and not a bare method on it, which mirrors how the library drives included bindings. The hasPendingBindings, invalidateAll and setLifecycleOwner forwards can call the include's public methods directly.

Other code has to move with this. The root container field is renamed from flParent to rootContainer, so ListScreenBinding has to declare it under that name, and that still needs a look. Every R.id_2 reference becomes R.id, including the dataBinding tag key, so the ids for include, layout_toolbar, imv_back, text_title, rcv_main_preset, iv_add, ll_banner and dataBinding must exist in the project's R.id. FluidWallpaperBinding, WallpaperPreviewBindingImpl and PresetRecyclerBindingImpl get the same treatment. In two of them, surface_view moves from the applovin R class to the app's own R.id. The comments that mention D(), z() and G() should name the new methods so they stay accurate.

A test should inflate the preset list layout and construct the binding. It should then check that the root carries the binding under R.id.dataBinding and the container carries "binding_1". It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should confirm that the included toolbar is wired into slot 3 as the contained binding and receives the same lifecycle owner. A check that each id lands in its expected slot would catch a mis-ordered setIncludes call.